The page bridge's setState, getState and delState messages currently accept their data either as a JSON text or as a nested object. Pages only ever send data as a JSON text, so the dual handling adds complexity and makes the test describe a contract pages do not use. I want the three state handlers to read the data as JSON text, and the test to cover that form. It should still cover a missing key, per-user separation of stored state, and deletion.

Today each of the three state branches in JsBridge takes argsMap[0]["data"] and, if it is not already a String, re-serialises it with gson.toJson before parsing it into a nullable Map. That fallback exists only so a nested object also works. The stateIsKeptPerUserCode test exercises both shapes, plus messages with no data at all. Since pages send data as a JSON text, I plan to parse data?.toString() directly into a Map<*, *> in all three branches. The existing guard on an empty map or a null "key" stays, so a message without a key still leaves storage alone and gets an empty answer.

I choose not to keep the fallback for the object form because nothing sends it. Keeping it would leave two parsing paths for the test to guard. The cost is that an object no longer round-trips cleanly. Its toString is not JSON, so what gson makes of it is uncertain. Dropping the fallback also changes what happens when data is missing entirely: fromJson gets null, and the result now goes into a non-null declared type. I need to check whether that throws at runtime before I rely on it. If it does throw, the handler probably needs a null check again, so that a page that omits data still gets answered.

The test should switch every message to the JSON-text form. It should pin down several behaviours: a value containing spaces and commas round-trips exactly, and a set without a key changes nothing. A get with "{}" should answer empty. State written under user code "u1" should be invisible under "u2". After delState, a get should return empty. The cases with no data and with object-form data leave the test along with the fallback.